The add-to-favorites flow for lottery plans still relies on an adapter-local response wrapper and toast helper, while the rest of the app has moved to a shared network response type and a shared toast utility. This leaves two parallel ways of doing the same thing, and the request and its listeners have to agree on one response type. The add-favorite reply handling should use the shared response type and toast utility, and every message and progress-bar outcome the user sees today should stay exactly the same.

AddFavoriteResponseListener is a Volley Response.Listener over ApiResult<FavoritePlan>. In onResponse it branches on ResultCode. On Success it either finishes the Activity and returns, or shows common_msg_netwrong. HasData and Relogin each show their own toast and return without touching the progress bar. Every other path ends with common_msg_netwrong and the progress bar set to GONE. All toasts go through MessageTipsHelper.showToast. The surrounding FavoritePlanAdapter and AddFavoriteErrorListener are moving to ApiResponse and CommonUtils2, so this listener has to move with them.

I will swap the types directly rather than add a bridge that converts ApiResult to ApiResponse. The listener's generic type must match whatever response type the request in AddFavoriteAction is declared with. A converter would keep the old wrapper alive for no benefit. I keep ResultCode from app.common.ApiTypes, but I need to confirm that ApiResponse.getCode() returns that same enum. If it returns something else, the == comparisons would still compile against a different type or fail to compile at all. CommonUtils2.showToast must accept an int resource id here, and the adapter also calls it with a String, so both overloads need checking. The control flow stays exactly as it is. The success branch that shows the netwrong toast and then falls through to show it a second time is worth a separate look, but that is outside this migration.

Tests should cover each outcome. Success with the finishing condition closes the Activity. HasData and Relogin show their specific strings and leave the progress bar as it was. Any other code shows the network message and hides the bar. Compilation also confirms that the request and listener types agree.